Both the status display label and the MD2S driver branch on bare integers. Atom types are 0 to 6, from boolean through string to unknown, and the label's status events are 0, 1 and 2. The meaning of each number is kept only in comments, and those comments already disagree: one list includes "6 unknown" and the other stops at 5. Anyone reading or extending these switches has to decode magic numbers by hand, and a mismatch with the support library would go unnoticed. The branches should refer to the shared named type and status codes. Behaviour must not change.

Today `BSimple2.onStatus` switches on `event.Id` with cases 0, 1 and 2. A comment explains that these mean register, show, and disconnected. `actionPerformed` paints the label orange when `atom.type != 6`, then switches over cases 0 to 6. The driver does the same in its write, `read` and vector paths, and bounds-checks with `atom.type < 0 || atom.type >= 6`. The comment "0 boolean, 1 short, 2 int, …" is the only key to these numbers, and it is copied in more than one place. That copying is the real problem: nothing ties the literals to what the MD2S support library actually returns.

The fix is to switch on named constants from the support package. I will use `AtomType.XBOOLEAN` through `XSTRING` and `XUNKNOWN` for atom types, and `StatusEvent.REGISTER_OK`, `VISIBLE_OK` and `CONNECTION_DROP` for status events. Once the code names them, the explanatory comments can go. I considered a local helper or enum in each class, but that would just add a third copy of the mapping. Keeping the constants next to `Atom` and `StatusEvent` means there is one source. Java switch labels need compile-time constants, so these must be `static final int` fields. Before relying on them I still need to check how they are declared.

The names are odd, and I must not "correct" them. Code 1, which the old comment calls short, is `XINTEGER`, and it is read into `integerValue`, which the driver builds with `new Short`. Code 2, the "int", is `XLONG`, and it goes through `longValue` via `new Integer`. I will map each number to its constant by its numeric value, not by the name that sounds right. I also need `XUNKNOWN` to equal 6 and `XBOOLEAN` to equal 0. Otherwise the driver's range check changes meaning, and so does the label's `!= XUNKNOWN` test that decides whether to paint orange. Any gaps or reordering in the library's values would silently change behaviour.

There is some tidying to do in the same pass. The `timer` field can use the already imported `Timer` and lose its stray second semicolon. The driver's `Atom` construction has the same double semicolon. The javadoc on `setAtom` and the comment on the driver's `read` should refer to the named events and range instead of numbers. The driver's boolean parsing and the "1"/"0" reporting stay as they are.

A test should show that the behaviour is unchanged. For each atom type from boolean to string, the label should show the same text as before. An unknown atom should still turn light grey and show "Unknown Atom". Each of the three status events should still give "[RegisterOK]", a visible label, or "Not Connected" on light grey. In the driver, writing to a type outside the boolean-to-string range should still return early.